When no company near the pickup takes the order, the order parameters screen shows nothing. Before, an "unavailable" event was fired. The supported-company-not-found dialog should appear over the order parameters instead. It should use the immediate or booking pattern, appear once, and leave a restored dialog in place.

Today OrderParameterFragment observes the fetch error and the coupon, but nothing acts on the no-company case. The view model now records it in its router as NoCompany and carries a pattern: IMMEDIATE when there is no pickup time, BOOKING_NOT_SUPPORT_AREA otherwise. DetailViewBinder is where the router is supposed to be followed, but its observeViewModel only reads viewModel.router and throws a NullPointerException. So I make the binder take the fragment, observe the router with the view lifecycle owner, and navigate to the not-found dialog with the pattern in its arguments. Then the fragment calls it right after the fetch-error observer.

LiveData redelivers the last value on recreation, so a NoCompany router would push the dialog a second time. Navigating only while the current destination is R.id.order_parameter keeps it to one dialog, and a dialog restored after recreation stays where it is. The view model test should pin the router's pattern, IMMEDIATE with no pickup time, instead of the old unavailable event.